The infinity water fluid does not behave like a proper flowing fluid. The source variant should report a full fluid amount. The flowing variant should carry a level and report its amount from that level. Without this, flowing infinity water cannot spread or recede the way vanilla water does.

Today InfinityWaterFluid.Source and Flowing only override isSource, returning true and false. Neither one overrides getAmount. Flowing also never registers the LEVEL property in its fluid state definition. Spreading logic in FlowingFluid reads LEVEL and getAmount to work out how far liquid travels, so the flowing variant has no level to read or store. The fix follows the pattern of Forge's own ForgeFlowingFluid subclasses. Source returns a constant 8. Flowing adds LEVEL in createFluidStateDefinition by calling super first and then builder.add, and getAmount returns state.getValue(LEVEL). I am not adding LEVEL to Source because its amount is fixed.

In BlocksTest, the existing fluid test should pin down two things. It checks that the source's default state reports 8. It also checks that the flowing default state's getAmount equals its LEVEL value. That second check fails with an exception if the property is missing. I should probably still check whether any block or blockstate code assumes a particular default LEVEL.